On the crop-enabled camera screen, any RESULT_OK that comes back, including the crop screen's, is handled as if it came from the album. Outside answer mode this finishes the camera with an empty picture list. Only the album's result should be treated that way.

Today onActivityResult in TakePhotoWithCropActivity checks only for RESULT_OK. It then builds an empty path list and adds the "images" extra only when requestCode is 3. The doc comment states the outcome plainly: in non-answer mode, any RESULT_OK returns the collected list, even when it is empty. The crop screen's result is meant to be handled by its DLauncher callback. Yet because it still passes through onActivityResult, a successful crop probably ends the screen with an empty list as well, and the caller gets nothing.

The fix is to put requestCode == 3 into the outer condition next to RESULT_OK. The inner branch then only needs to check that data is not null. Picking zero images in the album still returns an empty list, which is intended. TakePhotoXActivity has the same pattern and needs the same guard. A test should check that album picks come back in the order they were picked. The crop path through the DLauncher should deliver its result too, and it is worth checking that it is not delivered twice.